LoadingFragment looks up its views with a bare `id.loadingTextView`, `id.loadingProgress` and `id.loadingCard`. It depends on an unqualified `id` reference resolving to the app's resource id class. That reference is fragile and unclear to readers, and it breaks once resource lookup is handled differently elsewhere in the project. The fragment should refer to its views through the app's `R` class, the way it already refers to its layout and colour, so it keeps compiling and showing the loading text, spinner tint and hidden card as before.

LoadingFragment inflates R.layout.loading_fragment_layout and takes its colour from R.color.station_color. Its view lookups use a bare `id.`, which only works if something makes the nested `id` class visible on its own, probably an import of the resource id class. That is inconsistent within the same file. MainFragment has the same pattern with fragmentContainer and horizontalTabsView, and it gets the same fix. I'm qualifying every lookup as R.id.… instead of relying on a wildcard or aliased import. This matches how the layout and colour are already referenced, though it still matters which package `R` comes from. I still need to check that the `R` import in this file points at the package that owns these ids, and then drop the now-unused `id` import if there is one.

Behaviour stays exactly the same. The runnable still uses safe calls on `view`, so when the view is gone between posts it skips the text update and keeps ticking every 500 ms until `stop` is set. onCreateView still sets black bold text, starts on the last entry of loadingStrings, tints the progress bar, and hides loadingCard. The `activity!!` call still throws when the fragment is detached, and I'm leaving that alone. A simple test that inflates the fragment and checks that loadingTextView shows the last loading string and loadingCard is GONE would catch a wrong id package.